The home screen's ad wiring and native-ad binding do not line up with the rest of the app. The ad loader and the video controller need the right callback classes. Native ads should be bound through one entry point with the same name on both the home activity and the app-backup screen. With the storage permission granted, the launcher should reach the home screen and show its image button.

Right now Main_Activity passes a MainInterstitialAdapter, wrapped in wZ, to adLoaderBuilder.b, which is the slot the catch block calls the AdListener. It attaches MainVideoCallbacks to the video controller, but only when videoController.a() returns true. Its static entry for callers that hold the activity is called showNativeAd. The name says "show", yet all it does is forward to bindNativeAdViews. NativeAdLoadedListener, on the app-backup side, calls AppBackup_Main.populateNativeAdViewFor, so the two screens use different names for the same step.

I want one name, bindNativeAd, on both Main_Activity and AppBackup_Main, and NativeAdLoadedListener should call it. For the listeners, I give the ad loader a MainAdAdapter as its listener. I hand the video controller a MainInterstitialAdapter in place of MainVideoCallbacks, and I drop the MainVideoCallbacks import. I still need to check that MainAdAdapter and MainInterstitialAdapter have the types that wZ and videoController.a expect. I also need to check that nothing else still calls showNativeAd, populateNativeAdViewFor or MainVideoCallbacks. The guard on videoController.a() stays, so ads without video still get no callbacks. A Robolectric test should start from the launcher with storage granted, reach Main_Activity, and check that btn_image is shown.